Several local variables in the microblog detail screen carry names that say nothing about what they hold: a numbered span for the reply-to text, a two-letter abbreviation for the cached image pulled from the web view's tag, and a numbered copy of the comment page fetched from the API. This makes the code harder to read and review. Nearby image-handling code has the same problem. The names should describe their contents, and behaviour must stay exactly as it is.

In DetailMicroblogActivity, three locals are hard to follow. When the reply-to text is built, it goes into a SpannableString called mySpan2, gets rich-text spans applied, and is set on oriText. On cleanup, the web view's tag is cast to a CachedImage named ci and checked for a file path, an existing file, and playable-gif status. If the path sits under getCacheDir(), the file is deleted. In the "status.TweetComment" branch, StatusApi.getComments returns a page named commentPage2, which either replaces commentPage when currentPage is 0 or is merged into it. That last name is the worst of the three, because it reads almost like the field commentPage and invites mixing them up.

I'm going with purely descriptive names: replyToSpan, image, and fetchedPage. "fetched" marks the one-off result of the API call, so it can't be confused with the accumulated commentPage. I'm not restructuring the logic, for example by folding the replace-or-merge into a helper. This should stay a rename with no behavioural risk. Every use inside each scope has to change together, including the getFilePath call inside the delete, otherwise the code won't compile.

The same cleanup applies to related image code. In ImageViewer, _destFile and _targetFile become copiedFile and pngFile, matching the comment about renaming to a ".png" suffix. In ImageDownloadTask, doInBackground's arg0 becomes params. These are all local to their methods, so nothing outside them is affected. No new tests are needed beyond confirming that the build passes and existing behaviour is unchanged: reply text still gets its spans, gif cache files are still removed, and comment paging still replaces on page 0 and merges after that.